Adapter code still casts every view it fetches from the view holder helper, and formats distances by wrapping already-formatted strings in `String.valueOf`. The noise makes the adapters harder to read and draws redundant-cast warnings. The cleanup should not change behaviour.

In `PayTypeAdapter.setItemData` I fetch `pay_type_layout` as a `LinearLayout` and `pay_type_select` as an `ImageView` with explicit casts. The helper's `getView` probably already infers its return type from the assignment target, so these casts add nothing. I should confirm that `getView` is generic before dropping them. The same pattern runs through `ExamAdapter`, `CustomDialog`'s inner adapter and `MutiOrderAdapter`, so I'll clear it there too. In `MutiOrderAdapter` and `OrderAdapter`, `String.valueOf(df.format(...))` wraps a value that `DecimalFormat.format` already returns as a String, so I'll unwrap those as well.

I'm only deleting casts and wrappers, so the variable types, click-listener wiring and formatting output all stay the same. No new tests are needed. A compile plus a quick look at one payment list and one order list should be enough to confirm nothing changed.